In the adaptive banner sizing code, the variable called `density` actually holds a width in pixels. A comment has to warn readers about this. The variable should be named for what it holds, so the pixel-to-dp conversion reads correctly. The banner size it produces must not change.

In `createAdSize`, a float named `density` holds the container's pixel width. If the container has not been laid out yet, that width is 0, and the code falls back to the display's `widthPixels`. The value is then divided by the display metrics' real `density` to get dp, truncated to an int, and raised to 320 if smaller. Because the same word names both operands of the division, the comment has to apologise for the name. I rename it `adWidthPixels`, which leaves the comment only the layout explanation. The sibling activities are moving to the same `adWidthPixels`/`adWidth` pair, so the names will match across screens.

This is a pure rename. The zero-width fallback, the truncating cast and the 320 dp floor all stay the same. A test could pin the comment's own examples: 1080 px at density 2.75 gives 392 dp, and 600 px at density 2.0 gives 300 dp, raised to 320.